ContentException's nested error-type enum now goes by a new name, but many callers still use the old ContentExceptionType name. TemplateEdition and other classes no longer compile. Every call site needs to use the current type name so the project builds again, and these catch blocks must keep reporting errors as the same EXCEPTION kind they report today.

Today TemplateEdition has three catch blocks, one for Exception and two for Throwable. Each builds a ContentException from ContentException.ContentExceptionType.EXCEPTION and CLASS_NAME, attaches the caught error with setInternalException, and passes it to ReaderManager.reportError. The nested type is probably renamed to ErrorType2 inside ContentException itself; I should check that file. The name is unclear to me, but it is what callers must now write. I could keep the old name as a second type so callers stay untouched. That would leave two parallel type names, and Java has no plain alias for a nested enum, so I will update the references instead.

The constant stays EXCEPTION, and the constructor arguments and reporting flow stay the same. Only the qualifier changes. The same edit is needed in the Java and Kotlin parsers, views, fragments and listeners, and a project-wide search should find no ContentExceptionType references left. Beyond a clean build, a test should check that a reported error still carries EXCEPTION and the original internal exception.